Refreshing cached data in the local database leaves old rows behind. Saving experts, expert details, topic lists, search entities, check lists, woman-detail entries, point types, health-forecast templates and similar data should first clear the matching stale rows. Today nothing is cleared, so stale or duplicate entries pile up and lists show outdated content. Two related lookups also return the wrong data. Template items are fetched by the wrong column, and the ebook list lookup ignores the type the caller passes. Saved data should replace the old matching data, and both lookups should return what was asked for.

Across this DAO class, each save method follows the same pattern. It obtains a `Dao`, calls `deleteBuilder()`, attaches a `where()` clause (for example `eq("hotornew", hotOrNew)` or `eq("department", ...).and().eq("hospitalName", ...)`), and then goes on to `createOrUpdate` or `create`. In ORMLite, building a where clause on a `DeleteBuilder` runs nothing. The statement only runs when `delete()` is called on the builder. None of these methods ever call it, so every "clear then insert" block is really just "insert". Rows whose ids differ from the new payload stay behind forever, which explains the stale and duplicated lists.

Some methods already keep the builder in a local, such as the `TPntType` save, the `TargetWomanDetailEntity` save by id, and the template block filtered on `leftOrRight`. For those, the fix is just to call `delete()` after the where clause. The others chain `deleteBuilder().where()...` inline and throw the builder away, so there is nothing left to call `delete()` on. In those spots I'll hold the builder in a typed local (`DeleteBuilder<ExpertEntity, Integer>` and so on), build the where on it, then call `delete()`. I could instead use `dao.delete(preparedDelete)` or raw SQL. Keeping the builder and calling `delete()` matches the style these methods already half-use, so the code stays uniform. For the check-list save, both `CheckList` and `Items` need their own builder and delete before the JSON parsing and inserts.

Edge cases need a look. The expert saves use `infors.size()>0 ? ... : ""`, so an empty list now really deletes rows where department and hospitalName equal the empty string. That should be harmless, but it is now a real statement. The `TargetFkjbSearchEntity` saves delete only when `countOf()` is positive, but they still call `infors.get(0)` inside that branch. An empty list would throw there, just as it already could before. I'm not widening scope to guard that. The deletes sit inside the existing try blocks, so a failure is caught by the same `catch`. One ordering point: in the `leftOrRight` template method, the delete must run before the loop that stamps and inserts each template. Otherwise the new rows would be wiped.

Two query bugs sit nearby. The health-forecast item lookup reads the template found by `doctor_id` and then queries `HFItemInfo` with `eq("id", templateID)`. That matches the single item whose primary key happens to equal the template id, not the items belonging to that template. It should filter on `template_id`. The column name comes from the entity mapping, which I should check on `HFItemInfo`. The ebook lookup takes a `type` argument but compares `typeString` against the literal `1`, so callers asking for any other type always get type 1. It should pass `type` through.

No callers need to change, because every signature stays the same. Any caller that worked around the duplicates, for example by de-duplicating in memory, might now be redundant, but I won't touch that here.

Tests should pin down a few behaviours. Saving a list for one key twice with differing ids leaves only the second set, and rows for other keys survive. The same holds for each grouping: hotornew, ebook_type, type/depart, department/hospitalName, and name for both CheckList and Items. Templates saved for one `leftOrRight` value replace the earlier ones for that side only. Items are returned by their template's id rather than by matching primary key. The ebook lookup honours a non-1 type.